The radio tests repeat the same boilerplate over and over. Nearly every test opens a loopback UDP socket by hand, sets its timeout and registers it for cleanup. Connecting or disconnecting radio 1 is two lines each time, a tap on the connect entry followed by a wait on its state. The code that moves the tracking page to another satellite is written twice. A stray doc comment also sits above the helpers divider, where it describes nothing. I want the tests shorter and easier to read, with each step said once, and every test checking exactly what it checks today.

Each UDP test in RadioTest opens its fake radio or relay with the same three lines: `new DatagramSocket(0)`, `setSoTimeout(500)`, then `peers.add(...)` so the socket is closed after the test. Every connect is `clickSetting(() -> Setup.connectRadioPreference)` followed by `waitFor(() -> MainActivity.radioActive[1])`, and every disconnect is the same tap with a negated wait. `startTracking` builds the activity, sets `MainActivity.currentTle`, clears the ground station, pass predictor and satellite, then ticks. `track(int catnum)` repeats all of that body but the activity build, only taking the TLE from `TestSupport.satellite(catnum)`. There is also an orphaned javadoc, "The one-second refresh tick of the tracking page.", just above the helpers separator, and it is attached to nothing meaningful.

Nothing is broken. The cost is noise: the real steps of each test are hidden among setup lines, and two copies of the "switch satellite" code can drift apart. If someone later clears one more static field on a satellite change, they could update one copy and miss the other.

For the sockets I plan an instance helper, `udpPeer()`. It creates the socket on port 0, sets the 500 ms timeout, adds it to `peers` and returns it. It has to declare `SocketException`. I still need to check whether that class is already imported, because I am not adding any import for it.

For connecting I plan `clickConnect(boolean connected)`, which taps the entry and waits until `MainActivity.radioActive[1] == connected`. One helper with a target state reads better than separate connect and disconnect helpers, and the lambda can capture the parameter because it is effectively final. It covers only radio 1. The dual-radio test and any radio 2 steps stay as they are, since forcing an index parameter in now would add noise for one caller.

For satellite switching I considered keeping `track(int)` and having `startTracking` call it. That does not work, because `startTracking` uses `linearOrFmSatellite()`, which returns a TLE and not a catalogue number. So I will make the helper `track(TLE tle)` hold the field resets and the tick. `startTracking` then becomes the activity build plus `track(linearOrFmSatellite())`. The tone test will call `track(satellite(25544))` and `track(satellite(24278))` through a new static import of `TestSupport.satellite`, next to the existing TestSupport imports.

Order matters in the tone and Kenwood loops. The 4 s `idleFor` before and after each disconnect has to stay around `clickConnect(false)`, because the entry only accepts another tap 3 s after the previous one. The 3 s idle in the first test also stays. Folding those idles into the helper would hide timing that the tests assert on directly, such as `enabled(Setup.connectRadioPreference)`. So the helper does only the tap and the wait. I will also delete the stray javadoc line.

No new test is needed, because this is a pure refactor. What has to hold is that every existing RadioTest case still passes unchanged. That includes the Icom frames sent only on change and stopping after disconnect, NRL going through the relay, dual-radio protocols, the tone switching back on after FO-29, and Kenwood keeping ASCII digits in an Arabic locale. If any of them now fails or hangs in `waitFor`, the helper has changed behaviour, most likely through the boolean comparison or a lost socket timeout.